DepartmentValidator and its sibling validators and forms look up their target class by a hard-coded name string through a lazily cached static field and a helper that wraps ClassNotFoundException. This is noisy and fragile, because a rename or typo only fails at runtime. They should refer to the class directly.

Right now DepartmentValidator.supports checks whether the static departmentClass is null, resolves "edu.talrenex.gridport.gpir.Department" through classForName, caches it, and compares clazz with it. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError. The cache is unsynchronized, though a double lookup is harmless. The real cost is the string: a package move or typo compiles cleanly and only fails as an Error the first time supports is called. A class literal, Department.class, checks the name at compile time, needs no cache, and drops the helper.

Behaviour stays an exact equals match, so subclasses are still rejected. That is the part to keep. I'm doing the same in the other validators (Institution, LoadType, OS, Model, Url, Downtime, Manufacturer, OsVersion) and in AddDepartmentForm's setCommandClass. Each file needs the domain class importable, or in the same package. A test should assert that supports(Department.class) is true and that supports for a subclass or an unrelated class is false.